Key input is sometimes lost or stuck. The key callbacks and the game loop both change the shared key bits with no coordination. A press or release that arrives while the loop is clearing released keys after a tick can be dropped, or a key can stay held. Every press and release needs to be recorded reliably.

The game loop calls GameEngine.update with keyState. After the tick has seen the keys, it clears the released ones with keyState &= ~releasedKeys and then zeroes releasedKeys. keyReleased ORs bits into releasedKeys on the event thread, and keyPressed also touches the shared key fields. The event thread and the game thread do these read-modify-write steps with no lock. A release that lands between the loop's read of releasedKeys and its zeroing is lost, so the key stays set in keyState. A press that lands in the middle of the loop's update of keyState can be overwritten the same way.

The simplest fix is to lock on the screen object. I make keyPressed and keyReleased synchronized and wrap the two clearing statements in synchronized (this). I lock only the clearing step, not the whole tick or the repaint, so the event thread is never held up for a full update. A volatile field would not help here, because each step is a compound read and write. A test would press and release keys while ticks are running and check that no key bit stays set once it has been released.